The shared click dispatcher no longer compiles. Its branches for click types 15 and 24 call `onStockClick` on the whole-stock expandable adapter's listener and `onSaleItemClick` on the sale list adapter's listener, and those listener interfaces do not have these methods. Nothing in the app sends either type anymore. The dispatcher should build again and keep handling every click type that is still in use, with no change in behaviour for them.

Inside `DispatchClickListener.onClick` there is a `when` on an integer type code. Each branch casts `target` to a specific adapter and forwards `arg` to that adapter's listener or host. Branch 15 casts to `WholeStockExpandableAdapter` and calls `listener.onStockClick(arg)`. Branch 24 casts to `SaleListAdapter` and calls `listener.onSaleItemClick(arg)`. Those listeners do not declare these methods, so the two calls fail to resolve. As far as I can tell no caller constructs the dispatcher with 15 or 24, so these paths are dead as well as broken. I still need to grep the project for those codes to be sure, including any numeric constants that could end up as 15 or 24.

I could add the missing methods to the listener interfaces, but then I would be inventing callbacks that no screen uses, and every implementer would have to provide them. I'd rather turn both branches into empty no-ops and keep the numbers in place, so nobody later reuses 15 or 24 for a different adapter by accident. A short comment will explain why they do nothing. The imports of `WholeStockExpandableAdapter` and `SaleListAdapter` then become unused, so I drop them. All other branches, including 16 and 25, stay exactly as they are. The `when` is used as a statement here, so empty branches are fine. There is no meaningful behaviour to test for the emptied cases. The main check is that the module compiles and that a click with a remaining type, for example 25 routing to `SaleStoreAdapter`, still reaches its listener.